PointerInputEventData still depends on odd helper names: a ConstructorMarker type for its synthetic constructor parameter and a TextBuilders.start call in toString. Both should be replaced with the standard Kotlin default-constructor marker and a plain StringBuilder, so the class matches related classes and is easy to read.

Right now the constructor of PointerInputEventData takes a trailing ConstructorMarker argument. It exists only to set its signature apart from the normal constructor. toString gets its first StringBuilder from TextBuilders.start("PointerInputEventData(id=") and then appends fields such as PointerIds.describe(this.id). It is unclear what those helper names are meant to be. Nearby classes such as AlignmentLineModifier and Offset are being moved to kotlin.jvm.internal.DefaultConstructorMarker and to new StringBuilder(...), so I am doing the same here. That keeps the whole package on one convention and avoids keeping the odd helpers as shims.

Switching the marker type changes the constructor's signature. Every caller that passes a marker, usually null, probably needs a look so that it still compiles or resolves to the right overload. The builder starts with the same prefix string, so the toString output should not change. A test should build an instance and check that toString still starts with "PointerInputEventData(id=" and lists the fields in the same order.